Several UI test classes each define their own small helper that walks the app's views and returns the first visible view of a given class. AboutTest, NewsTest and EventsTest all have a `shown` helper that returns null, and AdminSupportTest has a `the` helper that throws instead. These copies drift apart and clutter the tests. The test host should offer this lookup once, in two forms: one that returns null when nothing matches and one that fails with a helpful message. Tests should then drop their private copies.

Today AboutTest has a private `shown(Class<T>)` method. It loops over `app.views()` and returns the first view that is both an instance of the type and `isShown()`, or null if there is none. Tests use it as a waiting condition ("the image full screen" until an ImageViewerLayout with a drawable is shown), as a direct accessor (the paragraph container of AboutScreenLayout), and as a null assertion after going back. NewsTest and EventsTest call the same `shown` name for the same checks. AdminSupportTest's `the` does the same walk but throws an AssertionError listing `app.texts()`. This logic only needs the host's view list, so it belongs in Host next to the other view-finding code.

I'm adding `findShown(Class<T>)` to Host with the same loop and null result, so every current call site keeps its meaning. It returns the first match in `views()` order, which the doc comment notes is the activity's window first. I'm also adding `find(Class<T>)`, which wraps it and throws an IllegalArgumentException naming the simple class and the current `texts()`. AdminSupportTest's `the` maps onto that. Its exception type changes from AssertionError to IllegalArgumentException. That still fails the test, and it probably matches how the existing string-based `find` reports a miss, though I should check that.

The other option is to keep just one throwing variant. That doesn't work, because several callers depend on null. The waitFor lambdas poll until a view appears, and AboutTest asserts that ImageViewerLayout is gone after `back()`. A throwing lookup inside a polling lambda would abort the wait instead of retrying, so the null-returning form has to stay the one used in conditions. The type bound tightens to `T extends View` where AdminSupportTest's `the` allowed any type. Its callers pass view classes, but I'll confirm that.

Beyond AboutTest, I'll replace every `shown(...)` call in NewsTest and EventsTest and every `the(...)` call in AdminSupportTest, then delete the private helpers. The `View` import in AdminSupportTest may become unused. The existing tests already exercise both paths: waits that succeed only once a view appears, and `assertNull` after navigating back. Running them unchanged should confirm that behaviour is preserved.